In DeleteContactDialog, the contact being deleted is stored in a field called `account` and passed into the constructor as `u`, yet the thing itself is a `User`. The mismatched names make the class harder to read. The names should consistently reflect that this is the user being removed. Behaviour must not change.

Right now DeleteContactDialog keeps the contact in a private field `account` of type `User`. The constructor takes it as `u`, builds the confirmation text from `u.getLabel()` with resource strings 357 and 358, and copies it into `account`. It then disposes any existing `historyWindow` on that user and registers itself there. `onConfirm` passes `account` to `BuddyList.instance.removeBuddy`, runs task 5 and disposes the dialog. So one object goes by three names (`account`, `u`, `User`), which invites the reader to think an account and a user are different things here.

I'll rename the field and the constructor parameter both to `user`. In the constructor, the assignment then needs `this.user = user` to get past the shadowing. Every other use inside the constructor refers to the parameter, which is the same object, so behaviour stays the same. The field is private, so nothing outside the class needs to change. A quick compile is enough to confirm nothing else broke. No new test is needed beyond the existing behaviour: confirming still removes that exact user, and the dialog still replaces any previous `historyWindow`.